The local variable names in `LinkageDataBean.getAssetContent()` are confusing. `assetAssetName` holds the localized score/ticket label, and `assetName` holds the merchant worth value. These names make the span logic hard to follow and easy to get wrong when someone edits it later. Please rename them so each name says what the variable holds. The built text and its colouring should stay exactly as they are now.

Right now `getAssetContent()` pulls the score-or-ticket label into `assetAssetName` and copies `allianceMerchantWorth` into `assetName`. It then formats `R.string.linkage_asset_content`, or `linkage_asset_content_2` when the worth is empty. Next it colours the first occurrence of the label. If the worth is non-empty, it also colours the worth, with the span starting one character early. The names give the wrong idea: `assetName` is a worth, not a name, and the doubled word in `assetAssetName` tells a reader nothing. I'm renaming the two locals to `title` and `worth` and leaving `timeName` alone, since it already reads fine.

This is purely a rename inside one method. The format arguments, the empty check, the `indexOf` lookups and the `start - 1` offset all stay the same. I'm not touching the existing quirks here, even though a reader may notice them. For example, `indexOf(worth)` finds the first match, so the worth could match text inside the label. Changing that would change behaviour, and this task is only about readability. The locals are not visible outside the method, so nothing else needs to change. A test worth having would build content for a score asset and a ticket asset, each with both an empty and a non-empty worth. It should assert that the returned text and the span ranges are the same before and after the rename.